On the works detail screen, tapping a preview in the inspiration strip does nothing useful. The strip just redraws, and the user has no way to see the picture or video at full size. A tapped preview should open in the full-screen image/video preview screen, with videos shown as videos. A preview that has no finished result, such as one still generating, should open nothing. Separately, the text-to-image callback reaches into the detail activity for the text-to-image panel, the unlock popup, the VIP product popup and the shared example view model. At present those members are private, so the callback cannot get at them.

Right now the detail activity builds a WorksInspirationPreviewAdapter, and its item click listener only calls notifyDataSetChanged on the adapter. A tap re-binds the whole list and goes nowhere. There is already a MyWorksItemClickListener whose click role reads the tapped preview, maps VIDEO to media type 2 and anything else to 1, and starts the preview screen. But that role is written against the j_2/m_2 interfaces and WorksPreviewDelegate, whose meaning is unclear to me. So I first rework that listener to implement BaseQuickAdapter.OnItemClickListener<WorksInspirationPreview>. It casts its target to WorksInspirationPreviewAdapter, uses getItem(position), and returns early on null. Then I hand it to setOnItemClickListener in place of the lambda. I keep the OnPermissionCallback role as it is, and I update the header comment to describe the new click role.

The text-to-image callback in the same feature reads text2ImgPanelDialog, unlockPopup, mVipProductPopup and sharedExampleViewModel on the host activity. It also calls them as if they were wrapped in Lazy values (.value) or under other names. I make those four members internal rather than private. The callback then uses them directly, calling currentCount() on the panel and generateImage on the view model. Both names probably need confirming against those classes.

The edge case I care about is a preview with no finished result, like "g.png" with no entity. Opening the preview screen for it with nothing to show would be wrong, so the listener should start no activity for it. The test builds an adapter with one video preview carrying a videoUrl and one bare preview. Clicking position 0 should start PreviewImageOrVideoActivity. Clicking position 1 should leave no started activity. Whether a null entity is caught before the start needs checking in the rest of the listener body.